The signers configure the DigitSign engine with bare integer option IDs and magic values such as 9, 2, 7 and 18. The code is hard to read and easy to get wrong. Replace these with the library's named constants across all signers, with no change in behaviour.

In CAdESFileSigner, prepareSigner calls signer.setOption(9, 0). Its comment has to explain that option 9 is the signature format and list the values the sibling signers use. The other signers and the FileSigner base class have the same problem: numeric IDs for the input file, PIN, TSA settings, PDF rectangle and so on. I'll use the constants DigitSign provides, which means importing com.belvovio.qdigitsign.DigitSign. Here 9 becomes DIGITSIGN_OPT_INPUTFILE_TYPE, and the comment now names PDF and XML instead of 2 and 7. Named constants from the library are better than local ones because they stay in sync with the engine.

The value 0 for CAdES stays a literal. I'm not sure there is a named file-type constant for it, so I won't guess one. The same goes for the other literal values the FileSigner base class's new constants don't cover. This should change nothing at runtime. A test should check that each signer still passes identical option IDs and values to DigitSignAction.